The camera lookup code in the video adjustment screen is harder to read than it needs to be. Single-use temporaries holding one camera are named `devices` and `devices1`, which reads like a list and is easily confused with the listener's own `devices`. The code should read plainly while behaving exactly as it does now.

In VideoAdjustmentFragment, `ipCamDevices` is filled in two places: once during setup and again inside the OnDataCenterUpdatedListener callback. When it is not taking the full list from getIPCamDevices(), it creates a new ArrayList, looks up the single camera with getCamDeviceBySid(mCamID) into a temporary, and adds it. The first temporary is called `devices` even though it holds one IPCamDevice. The second is `devices1`, probably named that way to avoid clashing with the `devices` passed to mIRCamListAdapter.setDevices in the callback. Both names mislead the reader.

Renaming them would still leave two pointless locals, so I'll pass the lookup result straight to add() in both branches. This is part of a wider readability pass in the same spirit: redundant `as CommandFragment` casts, one-use temporaries, and unclear listener and extra names elsewhere. Behaviour must not change. The list still gets exactly what getCamDeviceBySid returns, and the branch conditions stay as they are. A test should check that, in the single-camera branch, both the setup path and the update callback leave `ipCamDevices` holding only the device for mCamID.